Across the app, files import the tracker and event bus under aliases: `EventTracker` as `Analytics`, `CommonEventBus` as `EventCenter`. Readers and searches have to map each alias back to the real class. Call sites should use the real class names directly, with tracking behaviour left as it is.

In the bubble promote dialog helper, `app.analytics.EventTracker` is imported under the alias `Analytics`. The go-VIP and close click handlers call `Analytics.trackClick` with the "MembershipBubble_PopupClickGoVIP" and "MembershipBubble_PopupClickClose" keys. The alias adds nothing. It hides which class is really called, and a search for `EventTracker` usages misses these sites. The same pattern shows up in other dialogs, view models and activities. In one place `CommonEventBus` is also aliased, as `EventCenter`. So this is a mechanical cleanup across all of them, done at the same time so the codebase stays consistent.

I drop the alias from the import and rename each `Analytics.` call to `EventTracker.`. I don't add a second import next to the alias, because that would leave two names for one thing. Event keys, arguments and call order stay exactly as they are. I still need to check that no file already has a local symbol called `EventTracker` that would clash.

The aliased `vip.VipRouter as VipNavigator` in the guide dialog is a separate matter, and I leave it alone. There is no behaviour change, so a successful compile plus the existing tracking tests are enough. A test could check that the click handlers still fire the same event keys.